The deep-link navigation view model no longer lines up with the shared APIs it calls. The fragment factories for the account, account overview and offers screens, the confirmation-dialog builder, the push-message card field and the card-selection helper have all moved to new names or signatures. The other routers, such as the Branch deep-link presenter, are being moved over to them at the same time. This class should build against the current APIs while routing every deep link exactly as it does today: the same screens, the same bundles, the same nav positions and the same dialog.

This view model turns an incoming intent into a fragment event, which is a fragment paired with a nav position. A card activation id opens the account screen with "card_activation_id". A wallet card extra opens it with "wallet_card_id" and "is_wallet_deeplink". UA references "Account Overview" and "Account Activity" open the overview screen. Numbered references such as "27", "33" and "40" open the overview or account screens. Nav item 1 and the Branch rewards path open offers. Every one of these fragments comes from a static `create(...)` on the fragment class. The bank confirmation dialog comes from `ConfirmationDialogModel.ConfirmationDialogBuilder()`. Card lookup reads `pushMessage.cardLastFourDigits` and `CardSelectionHelper.getCardFromExtras(intent.extras)`.

Those shared types are being reshaped across the project. In the Branch presenter, `AccountOverviewFragment2.factory.newInstance`, `OffersFragmentNew.SsoOwnerProducer.newInstance` and `ConfirmationDialogModel.ConfirmationDialogBuilder()` become `AccountOverviewFragment2.newInstance`, `OffersFragmentNew.newInstance` and `ConfirmationDialogModel.Builder()`. The MAF rejection view model moves to the same `Builder()`. This class has to follow or it stops compiling. The job is a rename at each call site. No routing decision should move.

For the fragments, I switch every `create(bundle)` to `newInstance(bundle)` on `AccountFragment`, `AccountOverviewFragment2` and `OffersFragmentNew`. I keep each bundle expression and each position exactly as it is: 0 for the account and overview screens, `navItemPosition` for nav item 1, and 1 for the Branch offers path. I could add a local wrapper that keeps the old `create` name, but that would leave this class using a different shape from the presenter for no gain. I also swap the dialog builder to `Builder()` and leave the title, description and button strings untouched.

The card lookups need more care. The push-message field becomes `cardLastFour`. It is still read only inside the `pushMessage?.cardType != null` branch, which is where `pushMessage` is smart-cast to non-null. Otherwise the code still falls back to `CardUtils.getCurrentCard()`. `findCardFromBundle` probably takes a non-null bundle, unlike the old helper, which accepted the nullable extras directly. So I wrap the call in `intent.extras?.let { ... }`. An intent with no extras then gives a null card, and the existing `card != null` guard still posts no event. That matches the comment that an unresolvable card posts nothing. I should still check that `findCardFromBundle` returns a nullable card and resolves a card from the same extras the old helper did.

Several other places have to move in step. The fragment companions and the dialog model need the new entry points, the push-message model needs the renamed property, and `CardSelectionHelper` needs the new lookup. Other callers in the project that use the old names will probably fail to build until they are updated too. The presenter's listener change, from `onIntentResult(Intent?)` to `onIntentFetched(Intent)`, belongs to that interface and does not touch this class.

A test should pin the routing table rather than the names. Each branch should still emit the expected fragment type, with the same bundle keys and values and the same position. The activation id should still win over a wallet extra. "Account Overview" should still persist the extras, and UA references other than the two known ones should post nothing. Opening card activation with null extras, or with extras that resolve no card, should leave `fragmentEvents` unchanged. A push message with a card type should resolve the card by its last four digits, and one without a card type should use the current card. The bank dialog should keep its strings.